This game canvas class is hard to read because it is full of bare magic numbers and roundabout expressions. Key codes are written as 49, 50 and so on with character comments. Fonts are requested as getFont(0,0,8), the image anchor is 17, and the sound state is compared against 0. Offsets are written as 1 * 30 * 1, and booleans are returned through if/else blocks. I want the file cleaned up so that intent is obvious from the code itself, with no change in behaviour. Future edits to input, effects, fonts and audio should not require looking up API numbers.

The class currently spells out platform constants as raw integers. The key translation switch matches 49 through 57, 48, 42 and 35, with trailing comments that say which key each number is. Every text screen but one calls Font.getFont(0, 0, 8), and that one uses (0,0,Font.SIZE_SMALL). The floor slices are drawn with anchor 17, and some comments exist only to explain the numbers next to them: anchor 17 is HCENTER | TOP, and state 0 is SOUND_PLAYING. The sound helper compares getState() to 0.

Beyond the constants, a lot of arithmetic carries no meaning: 1 * 30 * 1, -1 * 10, 45 * 1, posY = -0. There are also boolean helpers (isPressed, isHeld, isLeftOfOpponent) that return true or false from an if/else instead of returning the comparison directly. None of this is wrong, but it hides what the code means.

My approach is a purely mechanical, behaviour-preserving rewrite. For the key cases I use the inherited Canvas constants KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND, whose values are the ASCII codes already in use. For fonts I use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8 in MIDP. For the anchor I use Graphics.HCENTER | Graphics.TOP, which equals 17. For the sound check I use Sound.SOUND_PLAYING from the Nokia API, which the existing comment says is 0.

I could instead introduce private named constants of my own, but the platform already names these values. Reusing its names is clearer and avoids a second source of truth. The "case 11:" branch stays numeric, because it is not one of the standard MIDP key constants and I don't want to guess a name for it. Once the constants are named, the comments that only decode a number become redundant, so I drop or shorten them.

Simplifying the arithmetic needs care with the sign of each term. Ternaries like (isLeftOfOpponent(index)) ? (1 * 30 * 1) : (-1 * 30 * 1) become isLeftOfOpponent(index) ? 30 : -30, and the 18/12 and 30/16 variants follow the same pattern. -0 on an int is just 0. In stopAllSounds I drop the cached len and loop on sounds.length. That is equivalent because the loop body never reassigns sounds.

I also remove the redundant parentheses around sounds[index], fighters[index].posX and new Thread(this). isPressed and isHeld keep their existing semantics: the player branch still tests a bit mask, and the AI branch still uses equality against aiPressedKey and aiHeldKey. I do not change that asymmetry, even though the javadoc notes it.

Testing should confirm identical behaviour. Each digit, star and pound key should map to the same bit values as before (1, 2, 4, … 2048). Projectile spawn positions and speeds should stay the same on both sides of the opponent. The floor should render in the same place, fonts should look unchanged on every text screen, and a sound that is already playing should still not restart. The most important check is simply that the class still compiles against the Nokia UI classes, so that Sound and the Canvas key constants resolve.